SmallIconButton uses its contentDescription argument as vector path data, so callers can't give the icon a real accessibility description, and screen readers get nothing. Path data and the spoken description should be separate inputs, and the description should reach the Icon.

Right now SmallIconButton picks its painter in a when chain. After the bitmap and painter branches, a non-null contentDescription is passed to ImageUtils.getVectorDrawableFromPathData, and a comment admits that the Icon always gets a null description. So the one parameter named for accessibility is really used for drawing. A caller who sets it to readable text gets a broken vector, and a caller who sets it to path data gets a silent icon. I'll add a separate nullable pathData parameter. The vector branch will key off pathData, and contentDescription will go straight to Icon. Reusing iconRes or overloading another field would keep the same confusion.

Branch order stays the same, so path data still ranks below bitmap and painter and above iconRes. With no source at all, the function still returns early. I still need to look at callers that currently pass path data through contentDescription and move them to pathData. Otherwise they would lose their icon, since the function would return early and render nothing. A test should check that pathData renders the vector and that contentDescription shows up in the semantics tree.